The MFA sign-in test checks the wrong-code refusal by reading "That code is not right" from the log tag "Toast". It should instead check that the message actually appears on screen, as a user would see it. Otherwise the test proves only that a toast was logged, not that it was displayed. The rest of the flow must keep working: a wrong code leaves the user signed out, and the correct code completes sign-in.

Today enrolledAccountSignInOpensTheMfaScreenAndItsCodeSignsIn types a wrong code with type(...) and then polls ShadowLog.getLogsForTag("Toast") for "That code is not right". Since the app's toast now appears on screen, I want to assert on it with shows("That code is not right"), like the other on-screen checks, and drop the ShadowLog import. The catch is that type probably idles the clock after setting the text. That settling could run past the toast's 4 s on screen, so the message would be gone before shows looks for it.

So for the wrong code I skip type. I find the first semantics node that has a SetText action and invoke it directly with the AnnotatedString, with no idle afterwards. Only then do I poll with idle { shows(...) } and assert. The correct code can still use type(code), because there I only wait on auth.currentUser. The assertNull(auth.currentUser) after the refusal stays in place. The wrong code is still chosen as "111111" when the sent code is "000000", and "000000" otherwise, so it never matches by accident.

In a related test, the download toast sits over the Collections sub-tab. A real touch would hit the toast, so that click goes through the semantics OnClick action instead. The comment above this test should call it the app's toast rather than a logged one.